The constructor parameter of NavigateToCourseInfo is called argumentHolder, but what it receives is a DisplayScreen effect. The name misleads anyone reading the navigation code. It should read as the effect it is, and the runnable's behaviour should stay exactly as it is.

NavigateToCourseInfo takes a TrackPlayerFragment and a DisplayScreen. When run, it clears fragment.stopSent and finds the NavController. It casts the DisplayScreen's data to a non-null String id, then copies the image and transition names from the fragment's own args. The DisplayScreen is held in a field named argumentHolder, and the comment calls it "the holder", which hides that this is a screen effect being acted on. I rename the private property to effect and update the cast and its comment so they match.

This is a pure rename. The property is private, so no outside code can refer to it by name. Callers pass the value by position, probably, but a caller using a named argument would break, so I still need to check the call sites. The cast to String and the exception it throws on null or non-String data stay as they are. No new test is needed. Any existing test of this navigation should pass unchanged.